The eCoins "get" dialog fragment holds a direct reference to the Wallet object as an instance field, though the wallet's balance is already saved in the fragment arguments. That field is lost on recreation and invites stale or null use. The fragment should keep only what survives recreation.

Right now newInstance stores the passed Wallet in a private wallet field and also writes wallet.getEbNum() into the arguments under ARG_EB_NUM. The doc comment itself says balance and num are "also" kept in arguments so they survive recreation. So the field is redundant. After the system recreates the fragment through its no-arg constructor, wallet would be null, and any code reading it would break. I drop the field and its assignment in newInstance, and reword the comment so it no longer implies a second copy exists. The wallet still has to be non-null when passed in, since its balance is read in newInstance.

Before removing it, I need to confirm nothing else in the class reads wallet. Anything that does should read ARG_EB_NUM from the arguments instead. The num field stays as it is for now. A test should recreate the fragment and check that the displayed balance still comes from the arguments.